Importing an image crashes when the content provider returns a metadata cursor that has no rows. The import should still work in that case, falling back to the generated timestamp-based file name, the same as it already does when no cursor comes back.

In createImageMedia I query the URI for OpenableColumns.DISPLAY_NAME and SIZE. If the query returns null, the nanoTime-based ".jpg" name is used. If a cursor does come back, I call moveToFirst and ignore its result, then read the display name from the current row. When the cursor is empty, moveToFirst returns false and the cursor is not on any row. Reading from it then probably throws, so the import fails instead of falling back.

The smallest fix is to treat an empty cursor like a null one: check moveToFirst, and if it is false, return from the use block. That leaves displayName at its fallback, and use still closes the cursor. I'd rather do this than add a getCount check, because moveToFirst already tells me both things. I'll update the comment to mention empty results. A null DISPLAY_NAME value in a row that does exist is a separate case and still needs a look. A test should use a provider that returns a cursor with zero rows and assert that the import succeeds with a fallback ".jpg" name.